MainActivity has accumulated dead and duplicated code that makes it harder to read and trips up lint. The cache button builds a path string it never uses. The chooser dialog looks up two text views nobody touches and sets the cancel colour twice. The sdText typeface is applied twice. A result is cloned and thrown away after the background task finishes. An empty if wraps a delete call. The cache-count method has a second branch with the same condition as the one before it, so it can never run. Please tidy this up without changing what the user sees.

The activity works, but several spots do nothing useful. In the cache-button handler, when cache_dir exists, a local path is built from Environment.getExternalStorageDirectory() plus a fixed suffix. The intent's "path" extra is then filled from cache_dir.toString(), so that local is never read. In the chooser dialog, image (looked up through com.rey.material.R.id.image, an unclear choice of R class) and vide are fetched and never used. cancel.setTextColor is called twice with the same preference value. In SetfileNumbers, sdText gets the same rmedium typeface twice.

The other spots need a little more thought. In onPostExecute, currentAnimation.clone() is called and its return value is dropped. A clone that nobody keeps has no visible effect on the running animation, so I can remove the call; the toast logic after it stays as it is. In DeleteRecursive, the if around fileOrDirectory.delete() has an empty body, so a bare call does the same thing: the delete still runs and its result is still ignored. Adding real handling for a failed delete would change behaviour, and that is not what this cleanup is for. In SetfileNumbers, the chain has an "else if (!cache_dir.exists())" followed by a second "else if (!cache_dir.exists())". The second one can never be reached. It sets the same "YourCachedFiles" + "0" + "file" text that the first branch already sets, so dropping it loses nothing. The first branch keeps its setTypeface and setText.

I am choosing deletion over reworking, for example deriving the path from the unused string or giving the dialog text views a real job. The code already gets its values from cache_dir and the button views, so the leftovers are simply noise. Before removing the dialog lookups I should confirm that findViewById has no side effects here; it only returns a view, so removing those calls changes nothing at runtime. I also need to check that path, image and vide are not referred to later in the same scopes. They are locals, so the compiler will catch any use I miss.

Nothing else in the project should need to change. A check should confirm that behaviour is the same as before. The cache button still opens FileManagerActivity with cache_dir as "path" when the directory exists. The dialog still shows a coloured cancel label and working video, image and document buttons. DeleteRecursive still removes a nested tree. When the cache directory is missing, the count text still reads the cached-files string followed by "0" and the "file" string.